The upcoming and past event list presenters read the user's stored events using a wordy mapping step. It null-checks the query result through a general list utility, keeps a temporary holder just to test it for null, and pulls in two imports only for that. Their class comments, and those of the matching fragments, also run past the usual line width. I'd like this tidied up. The lists should behave exactly as before: an empty list when nothing is stored, otherwise the events from the most recent stored entry.

In `executeEventList`, the presenter takes the result of `eventInteractor.getMyEvents(realm)` and maps it to a plain list. It asks `ListUtils.isListNotEmpty` whether the result has entries. If so, it takes `last()` into a `RealmMyEvents` local, null-checks that local again, and then copies its events with `RealmInteractorImpl.copyArrayListProperties`. Otherwise it hands back an empty `ArrayList<Event>`. The second null check only guards the value the first branch produced, so it adds nothing. The utility call exists, I think, only to cover a null result.

I can fold this into one expression: the result's own `isEmpty()`, then either the empty list or the copy of `last().getEvents()`. That drops the `RealmMyEvents` and `ListUtils` imports. The whole change rests on one assumption: that `getMyEvents` never emits a null list. A Realm query result is probably always a non-null collection, but I should confirm that in the interactor before relying on it, because a null would now throw where it used to yield an empty list. The empty case still avoids `last()`, which would fail on an empty result. The later steps, `getEventListDependsTime` and the ordering, stay as they are.

The past event presenter has the identical mapping and gets the same rewrite, so the two stay in step. I'm also rewrapping the Javadoc in both presenters and both fragments to a narrower width, with no change in wording. A test should check three things for both presenters: an empty stored result gives an empty list on the view, and with several stored entries only the last entry's events are shown, still filtered and ordered as before.